Padding parameters and values in this code are typed with e0.Y_2, a type whose name says nothing, instead of Compose's PaddingValues. The goal is to use the real PaddingValues type throughout, so that the signatures read clearly and match the library's own types.

Today animatedSurface in ColorTransitionComposables takes its padding argument as e0.Y_2. Other places also build padding values as e0.Y_2: the scaffold content padding, the button padding in several popups, and the casts passed into u0.c_2.b and ScrollbarStyle. Java cannot construct PaddingValues directly, because the library's JVM name for that factory can't be written in Java. So I am adding a paddingValues helper next to the existing padding, height, width and size wrappers in the e0 Kotlin file, and Java callers will go through LayoutCalls.paddingValues.

In this file the only change is the parameter type plus the PaddingValues import. The body and the group key -2116133464 stay untouched. What still needs a look is every caller of animatedSurface, so that each one passes PaddingValues and not the old type. Casts elsewhere also need to agree with what is actually stored. A compile across all callers is the main check. A test could also confirm that paddingValues produces the same start, top, end and bottom dp values as before.